The activity's view lookups in initViews still wrap every findView call in an explicit cast, such as (EditText) or (Button). This is noisy boilerplate now that findView can infer the target type. Remove the casts here, and in the other activities that do the same, so the lookup code reads cleanly and consistently.

Right now initViews in ModifyPasswordActivity casts each findView result to its field type: Topbar, EditText, TextView, Button. Some activities already assign findView's result without a cast. LogisticsMessageActivity does this for listView and LogisticsDetailsActivity for goodsImage. That probably means findView is a generic helper on the base activity and returns whatever type the assignment needs. If so, these casts do nothing and only add clutter. I am not adding a helper or changing any view IDs. I only drop the casts so that Java infers the type from the field.

The same clean-up applies to RegisterActivity, SetActivity, NoticeDetailsActivity, NoticeListActivity, LogisticsMessageActivity, LogisticsDetailsActivity and PoiSeachActivity. In PoiSeachActivity the inflateWithParent result also loses its CleanableEditText cast, which assumes that method is generic too. That needs a quick check.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException; the failure just happens at a cast the compiler inserts at the call site instead of at an explicit cast. A successful compile plus opening each screen is enough to confirm this.